The pattern detail sheet code types its icons with unclear short names such as gk0, so the restart lambda for detail rows is hard to read. Give that icon type a descriptive name, used the same way everywhere the sheet uses it, without changing behavior.

SheetDetailRowRestartLambda holds the icon for a detail row in a field typed gk0, and its constructor takes the same type. The lambda then hands that icon, along with label, value, tint, changed and defaults, back to the detail row code in PatternDetailSheetKt. There, detailRow, detailRowRestartBody, the pattern icon from PhoneIcons.v() and the cached TagIcons.e all use gk0 too. The name says nothing about what the type is. From how it is used, it is an image vector that gets built and then cached.

I am renaming the type to PatternDetailSheetImageVector across the whole type, not adding a wrapper or alias. A half rename would leave signatures that no longer match between the lambda and detailRow. The related builder (fk0) and path builder (pg1) get matching names in the same pass. Other files that refer to gk0 probably need the same update, and I still need to check them. Nothing at runtime should change. The check is that the project compiles and the detail rows still render and recompose as before.